The activities, fragments, contracts and base classes are moving to one shared naming scheme. Contract types get descriptive names, and the base-class hooks and view callbacks get clearer ones. The splash screen still uses the old names, so it no longer fits the reworked base class and contract. It needs to match them so the project builds and the splash screen behaves as it does today.

StartActivity extends BaseActivity typed on ReloadContract.Presenter and implements ReloadContract.View. It creates ServerTimePresenter in initPresenter. In initView it calls presenter.reload(), hides the time label and starts the countdown. It relays showMessage to showToast2. In jumpTo it sets the StatService user id from the saved "UserMobile" (or "") and then opens the screen the presenter chose. The contract's nested types are now ReloadPresenter and ReloadView. The hooks are initViews and initData, and the view callbacks are showToast and openActivity. So the old overrides no longer compile.

I keep the bodies as they are and only rename, following SetLoginPwdActivity, SmInputActivity and SetActivity. The presenter is still created in the first hook (now initViews), and the reload runs in initData. That only works if BaseActivity calls initViews before initData, which I still need to check. Otherwise presenter.reload() would hit a null presenter. A test should confirm that on launch the splash screen calls reload once. It should also confirm that openActivity sets the stats user id before opening the target screen, and that showToast still reaches showToast2.